The custom-need screens each get their loading dialog, toasts and shared preferences from a different helper package. One screen uses utils.LoadingDialogUtil and utils.ToastUtil. Another uses common.ProgressHelper and common.ToastUtil. Others use x7 or utils.LoadingUtils and ToastUtils. So the same "show a spinner, show a message, read a flag" behaviour is spread over several near-duplicate helpers that can drift apart. I want every screen in this module, including the new custom-need page, to go through one shared set of loading, toast and preferences utilities that all the screens agree on. Each screen should keep its current messages and flow.

Right now NewCustomNeedActivity imports LoadingDialogUtil, ToastUtil and sharedPreferences from the utils package. It calls LoadingDialogUtil.show(this) before getRequirement, before loadProvinces("1"), in loadRequirement and in submitRequirement. It toasts "提交成功" on a submit result and "请选择类型" when the label page is opened with type < 0. The submit observer also writes hasRequirement and one other flag through sharedPreferences. Sibling screens such as CustomNeedActivity, MaterialProvideActivity and MaterialActivity do the same things through common.ProgressHelper, x7.LoadingUtil/SpUtil and utils.LoadingUtils/ToastUtils. The root problem is duplication across helper packages, not a bug in any single call.

I am consolidating on the app.util package. LoadingDialog.show replaces every loading entry point. ToastHelper.showMessage replaces every toast call. The sharedPreferences extension moves to app.util, and for the SpUtil case PrefKeys.getPrefs() stands in. I am not keeping thin wrappers named after the old helpers, because that would preserve the scatter I want gone. In this file the change should be purely mechanical: the same call sites, arguments and strings, with nothing reordered. The one thing I need to check is that app.util.sharedPreferences resolves to the same preferences file the old utils.sharedPreferences used. If it doesn't, hasRequirement would be written somewhere else and readers of that flag would break.

The other activities need the same swap, and so do files I haven't touched yet. Loading is shown in several places here, so it still needs a look whether LoadingDialog hides itself or is dismissed elsewhere the way the old helper was. A test should pin down three things: a successful submit still toasts "提交成功" and leaves hasRequirement true in the preferences that other screens read, an unchosen type still blocks the label page with "请选择类型", and the loading dialog appears before the requirement query.